The test that checks a red-envelope count changed to 0 is refused repeats the whole sign-in, note list and share-screen setup of the happy-path share test. It also decides that nothing reached the server by idling a fixed 200 ms and then reading the note and balance, which is a timing guess. I want the zero-count check to live inside the existing successful share test. It should show that a stale single amount is not reused. It should also show that the later real payment is the only one the server records, so the claim rests on end state, not on a wait.

Today there are two tests that open `ShareRedEnvelopesActivity` from `NoteManageActivity` for the same note. The standalone `shareRedEnvelopesRefusesACountChangedToZero` sets the total to 10, sets the count to 2 and then to 0, picks 余额 and presses `btnShareRedEnvelopes`. It then asserts the toast "单个红包金额不能小于0.01". After `AppRun.idleFor(200)` it checks that note 4 still has `is_share_money` 0 and the balance is still 520. That last part only proves "nothing arrived within 200 ms". A slow request could slip past it. The happy-path test already reaches the same screen and sees "单个红包金额:5.00元", which means a per-envelope amount computed from a count of 2 exists at that moment. That is exactly the stale value the zero-count rule has to ignore.

So I fold the check into the happy path. After choosing 余额 there, I set `etNumber` to 0, press share and assert the same toast. Then I set the count back to 2 and carry on with `typePayPassword` and the existing waits. The existing end assertions then do the real work: redpack 5.0, redpack_number 2, and balance 510. If the zero-count press had sent anything, the server state would probably not match a single 10-yuan payment for two envelopes. Putting the count back to 2 also shows that the refusal leaves the screen usable, so the pay-ways choice and the total survive and the user can correct the count and pay.

This means deleting the standalone test entirely, including its fixed idle, and keeping the whole run in one method. There are no code changes elsewhere. What the merged test must pin down is three things. The toast text appears for a count of 0 even though a 5.00 single amount was shown a moment earlier. The share screen only finishes after the corrected submission. The server ends with exactly one charge.